Several test classes each keep their own private copies of the same small screen helpers. Each copy reads a TextView's text, types into an EditText, clicks a view, or builds a list row through its adapter. The copies drift in form, and every new test repeats them. The tests should share one set of these helpers, so they read the same way everywhere and are kept in one place.

In GoodsDetailsTest I have a private text(Activity, int) that reads a TextView through activity.findViewById. I also have a private row(ListView, int) that asks the list's adapter for a fresh view at a position. CommunityTest, AccountTest, MineTest and CartTest carry near-identical copies. Some take a View, some an Activity, and a few also copy type and click. The shared Screens class already holds helpers like texts, toast and waitUntil, so that is the natural home for public text (View and Activity overloads), type, click and row. A new base class is not needed: the tests already use static imports from Screens. GoodsDetailsTest then just imports row and text and drops its copies.

One edge: CartTest keeps its own instance method row(int), which reads child views of the cart list. That method has a different signature and is unrelated to the adapter-based row, so the static import must not shadow it. I need to check whether CartTest imports row at all. The doc comment above the removed row in GoodsDetailsTest, the one about the header at position 0, would be left dangling over rowTexts, so it probably needs to go. There is no behaviour change, so the existing tests passing unchanged is the check.